Two problems: reading a table that has BLOB columns fails as a whole when its rows are converted to JSON, and on devices older than Jelly Bean MR1 the app data directory path comes out wrong. Both should work: blob cells should come back as text, and old devices should get the correct data directory.

Today cursorToJson reads every column with cursor.getString(i), and the comment says numbers therefore come out as text. For a BLOB column, getString probably throws an SQLiteException, and that aborts the whole conversion. I want to keep getString for everything it can handle, so existing numeric and text output stays exactly as it is. Only when it throws will I fall back to getBlob and encode the bytes as Base64 with NO_WRAP, so each cell stays a single line. Checking getType per column would be more explicit. But the catch fallback leaves current behaviour untouched for every non-blob cell. The new imports for SQLiteException and Base64 come with it. A NULL cell still goes through getString as before.

Separately, getDataDir on pre-JELLY_BEAN_MR1 builds appends packageName to filesDir.path, and that yields a nonsense path. The parent of filesDir is the app's data directory, so I'll return filesDir.parent instead. The shared-prefs path builder is probably derived from this value, and it still needs a look. Tests should pin that a blob cell comes back as its Base64 string, and that integers and text are unchanged.